The Glide request listeners in FileDownloadUtil's image and GIF loading paths use meaningless parameter names like `o` and `b` in their `onLoadFailed` and `onResourceReady` callbacks. Anyone reading or changing them has to look up the interface to know what those arguments are. The names should say what the values are. How downloads behave must not change.

Two anonymous `RequestListener` implementations exist, one typed on `Drawable` and one on `GifDrawable`. Each overrides `onLoadFailed` and `onResourceReady` with an `Object o` and a trailing `boolean b`. In Glide's interface those are the load model and the first-resource flag. The bodies never read either value. The failure callbacks just return false, and the ready callbacks check whether `resource.getIntrinsicHeight()` is greater than three times `getIntrinsicWidth()`. So the opaque names cost nothing at runtime, but a reader can't tell what they mean. I'll rename them to `model` and `isFirstResource` in all four overrides so they match the interface's own naming.

This is a rename of parameters only. The signatures keep the same types and order, so the `@Override` methods still bind to the same interface methods. Nothing outside these bodies can refer to the names, and nothing inside uses them, so no other edits are needed. The other parameters (`e`, `target`, `dataSource`, `resource`) are already readable, so I'll leave them alone. No new test is needed. Compiling the file and running the existing image and GIF loading paths is enough to confirm nothing changed.